The recipe detail screen gets its recipe from a separate lookup class, while app.recipes.Recipe is only the record it returns. The lookup by day should belong to Recipe itself, with the record kept apart, so the screen shows the same recipe and the lookup can be unit-tested.

Right now Factivity reads the "factNumber" extra, falling back to 1 when it is missing, and passes it to RecipeBook.getRecipe. It then fills the title view from the returned Recipe's title. I want Recipe.getRecipe to do the lookup and return a small immutable record holding title, ingredients and preparation. The activity then only changes its import, the declared type and the class whose getRecipe it calls, and the fallback to 1 stays as it is. I don't want to hang a static lookup on the existing data class, because that would mix building and holding. A separate record in its own package keeps it plain. Any other callers of RecipeBook, or of the old Recipe fields, still need a look.

On edge cases, the lookup should return empty strings for numbers outside 1 to 24, such as 0 or 25, not null. That way the activity needs no null check. A plain unit test should pin that each of the 24 days has a distinct title with non-empty ingredients and preparation, and that day 24 is the goose recipe. A Robolectric test should pin that factNumber 2 shows "Warme Pistazienküchlein" in the title, ingredients and text views. It should also check that no extra shows "Zimt-Schoko-Sterne", and that back finishes the activity.